Starting navigation with a route geometry only works when the route coordinates come as an ArrayList. Passing any other List of Location, such as a fixed-size list from Arrays.asList or an unmodifiable or immutable list, crashes with a ClassCastException. Both entry points that take route coordinates should accept any List. Separately, launching the app through a PendingIntent should also work on newer Android versions that require every PendingIntent to state its mutability.

Today both startWithRouteGeometry and the builder-style path that fills the extras cast routeCoordinates to ArrayList<? extends Parcelable> before handing it to putParcelableArrayList. The comment next to the first call already admits the cast fails for any other List implementation. That puts an undocumented requirement on callers, who naturally hand over whatever List they have. Bundle wants an ArrayList, so the cause is just that narrow cast on a parameter typed more broadly.

I could check with instanceof and copy only when the list is not already an ArrayList. Always wrapping in new ArrayList<Location>(routeCoordinates) is simpler and works the same for every List implementation. It also takes a snapshot, so later changes by the caller to their own list don't leak into the bundle. The copy is shallow, so the Location objects themselves are shared, which is fine. Order is kept. The copy constructor fails on a null list. The second path checks for null and empty first. For startWithRouteGeometry I should confirm the earlier guard does the same. With the cast gone, the Parcelable import is unused and can be dropped. Both comments need to say that any List is accepted.

While I'm in this file, the PendingIntent that launches the app passes only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets that level, which probably applies here. The intent is only sent, never filled in later, so FLAG_IMMUTABLE fits. Tests should pass Arrays.asList and an unmodifiable list to both entry points and check that ROUTE_GEOMETRY_KEY holds the same Locations in order. They should also check that the launch path doesn't throw on API 31 and later.